In ViewerFragment_4th, the private helper that chooses a fallback name is misspelled `defalutName`. The misspelling makes the code harder to read and search. The method should carry the correctly spelled name, with no change in behavior. This belongs to a wider cleanup of typos and dead code.

Right now ViewerFragment_4th picks `selectName` in two places. When it does not take the current driver name, it falls back to `defalutName()`, which returns the first entry of `allNames` when the list is non-empty and otherwise an empty string. The only problem is the misspelled identifier. Anyone searching for "default" misses it, and it looks sloppy next to the other typo fixes going in at the same time, such as `dayOfMounth` and `isUpadteUI`.

The method is private, so renaming it to `defaultName` only touches its declaration and the two call sites in this class. No outside callers or reflection should depend on it, though a quick project-wide search is still worth doing. The body stays exactly as it is, including the empty-list case that yields "". Nothing new needs testing. Compiling is enough to confirm every reference was updated. An existing test of the fallback choice, if there is one, should still pass unchanged.